The CoHostTest toast checks are flaky. They compare against only the most recent toast, so when a different toast shows up right after the one the test is waiting for, the check fails even though the app behaved correctly. The tests should pass whenever the expected message was shown at any point, no matter the order. The same fragile pattern appears in other Robolectric tests across the project and should be fixed consistently there too.

Right now, after clicking the mic, camera and exit buttons and calling LiveCourse.idle(), CoHostTest asserts that the expected string equals ShadowToast.getTextOfLatestToast(). That only holds if nothing else toasts afterwards. In a live room, other events can post messages while the looper runs, for example callbacks coming from the room. When one of those lands after our toast, the latest-toast check fails even though close_audio_self, close_camera_self or exit_seflf was shown. The assertion is stricter than what we actually care about, which is "this message was shown".

ShadowToast.showedToast(text) checks every toast shown so far, so I'll switch each of these to assertTrue on it and add the assertTrue import. I'll leave the other checks alone, including mic.isSelected(), active_bar's visibility and the click_rtmp_watch background. One cost to accept: showedToast can't tell whether a toast came from this click or an earlier step. That's fine here because the three strings are different. I'll apply the same fix in the sibling tests and inside await or waitFor conditions, so polling succeeds once the message has appeared, even if a later toast replaces it.